The event parsers reach each per-kind parser through a helper that goes by five different names: decode, match, resolve, find and extract. A reader must assume these differ in behaviour, for example in how they treat a message of the wrong kind. As far as I know they are meant to do one job: hand the id and JSON to the parser and return its event, or null. I want one clearly documented way to do this, used the same way in every event parser, with no change to which event a message becomes.

Today `FullscreenEventParser` tries its parsers in a fixed order and returns the first non-null result. Back goes through `EventParsers.decode`, Lifecycle through `match`, Navigation through `resolve`, Layout through `find`, and Touch and Gesture through `extract`. The other parsers mix the same names. `BannerEventParser` uses `decode`, `match`, `resolve`, `find` and `extract` for its ad events. `OverlayEventParser` uses `extract` and `find`. The names suggest different rules for a match, but the call sites use them all the same way: cast the result, return it if non-null, otherwise fall through. So the only real contract is "ask the parser; null means not mine."

I am replacing them with one static helper on `EventParsers`. It checks that `id`, `json` and the parser are non-null, then returns `parser.invoke(id, json)`. I am not keeping five aliases, and I am not inlining `parser.invoke` at each call site. One named entry point with a written contract is what makes the behaviour clear. Before I drop the old helpers I still need to confirm that none of them did more than delegate. If one did, for example by catching exceptions or checking the id, then moving its call site would change results.

The order of the calls must stay exactly as it is, because precedence is decided by order. The comment says Touch is tried before Gesture, so a message both accept is reported as Touch. The banner parser notes the same for its chain. Every call site in the overlay, banner and fullscreen parsers and any other callers has to move together. Tests should pin three things: a message both Touch and Gesture accept still yields Touch, a message no parser accepts still falls through, and each event kind still comes back as before.